When a recording finishes, the follow-up work (inference on the trimmed audio, the "overall_new" inference, and the two audio-cutting paths) goes through a shared activity reference instead of the activity that started the recording. If that reference is unset or points to an old activity, results land in the wrong place or the callback crashes. The finish handling should always act on the activity that owns the recording.

Inside the anonymous finish-record listeners, the code calls study_inference, study_inference_new, cutAudio and cutAudio2 through appAct. That is probably a static handle to an AppActivity instance set somewhere else. The listener is created inside the activity, so it already captures the enclosing instance. Going through appAct adds a second path that can disagree with it. If appAct has not been assigned yet, or still points to an activity that was torn down and recreated, the calls throw or run against stale state, such as a dead Cocos context. The audio_path assignments right beside these calls already write to the enclosing instance's field, so the calls and the field writes can end up on different objects.

Calling the methods unqualified makes them resolve to AppActivity.this, which matches the field writes. I prefer this to adding a null check on appAct: a null check would hide the stale-instance case instead of fixing it. I still need to confirm that the listener interfaces declare no methods with these names, because those would shadow the outer ones. If any of these methods turn out to be static, the change is only about consistency. Other uses of appAct elsewhere in the class still need a look. A test should finish a recording after the activity is recreated and check that inference and cutting run on the new instance without a NullPointerException, for all three branches: the trimmed-audio branch, the overall_new branch, and the plain cutAudio/cutAudio2 paths.